The play dialog's binding exposes the ImageView bound to R.id.close under the name playCardImage. The name suggests the card artwork, but the view is really the dialog's close control. Callers and tests reading it are misled. The field should carry a name that says it is the close image, and the binding's documentation should say the same.

DialogPlayBaseBinding holds final, non-null fields for the dialog's views and sets them in its protected constructor. The subclass DialogPlayBinding fills them from slot indices, and slot 6, R.id.close, goes into the ImageView field called playCardImage. There is also a CardView named playCard, so playCardImage reads as an image belonging to that card. That is wrong. The view is the close button. The cause is simply a bad name, so the fix is to rename the field and the constructor parameter to closeImage. The class Javadoc should say "close image" too. Adding a second alias field would leave the misleading name in place, so I won't do that.

The rename breaks every reference. The comment in DialogPlayBinding that maps slot 6 has to name closeImage. DataBindingTest asserts that R.id.close maps to this field, so it must use play.closeImage. That test should go on checking that each view id maps to the right field. Any other caller of playCardImage probably needs updating as well, and I'll search the project for it.